On `Track`, `getLatestTimestamp()` returns the earliest timestamp of the in-memory positions, and `getEarliestTimestamp()` returns the latest. Anything that uses them to get a track's time span gets the ends reversed. Each method should return what its name says, and the docs should match.

Both methods loop over `positions` and keep one `Date`, starting from null. `getLatestTimestamp` replaces it whenever `pd.before(d)`, which keeps the minimum. `getEarliestTimestamp` replaces it whenever `pd.after(d)`, which keeps the maximum. The javadoc and inline comments were swapped along with the logic, so the bodies are only attached to the wrong names. I could swap the method names instead, but the names are the public contract. So I'm fixing the comparison and the comments inside each method. Callers that worked around the reversal by calling the "wrong" one will now get reversed results. Those call sites still need a look.

Edge cases stay as they are. With no positions, both still return null. With equal timestamps, the strict comparison keeps the first one seen. A position with a null timestamp after a non-null one would still throw, as it does today.

A test should build a track with out-of-order positions and assert that earliest is the minimum and latest is the maximum. It should also cover a single-position track, where both are equal, and an empty track.